If the countdown is stopped and started again within about a second, the old counting thread keeps running alongside the new one, so ticks arrive twice and the count is wrong. Restarting should leave exactly one countdown ticking, from the new start.

Right now start2 clears the shared stopped flag and launches a fresh CountdownThread, while stop only sets the flag. The old thread checks the flag after its one-second sleep. If a restart happens inside that window, the old thread wakes and finds stopped back at false, so it carries on. There are then two threads driving the listener through the handler. The flag also is not volatile, so a thread may not see the change reliably.

A single boolean cannot tell which run it belongs to. So I will record the most recently started thread in a volatile field. CountdownThread, which probably lives in another file and needs changing too, should exit once it is no longer that thread, as well as when stopped is set. I am also making stopped volatile. A test should stop and immediately restart, then check that only one tick sequence reaches the listener.